The text-on-photo screen's binding exposes the included sticker-view layout under the name topToolbar. That layout is not a toolbar at all: it holds the sticker canvas and the background image. Anyone reading the activity or its tests meets binding.topToolbar.stickerView and binding.topToolbar.backgroundImage and is misled about what the field holds. The include should be reachable under a name that says it is the sticker view area, consistent with the other included layouts, so the code reads honestly. The screen's behaviour should not change.

The activity layout includes the sticker-view layout under an id that the binding turns into a field named topToolbar, of type MainStickerViewBinding. Its neighbours are layoutToolbar (TextOnPhotoToolbarBinding) and bottomToolbar. Everything that touches the canvas goes through topToolbar: creating the preview bitmap, adding drawable and ornament stickers, reading the current text sticker for add, edit and typeface changes. The tests use it too, for sampling the canvas, checking the background image, and grabbing the StickerView in setup and after recreate. The name is simply wrong for what it holds.

I'll rename the field to layoutStickerView, which follows the layoutToolbar pattern. The field name comes from the include id in activity_textonphoto. So the id in the layout is where the rename starts. The generated ActivityTextonphotoBinding and its Impl then follow: the field, the constructor parameter, setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. I'll also check whether anything else looks the old id up directly, for example a findViewById or a layout rule in RelativeLayout that anchors to it. A stale reference there would either fail to compile or, in the case of a layout rule, quietly break the arrangement. Renaming only the Java field while leaving the id would not stick, because the binding is regenerated from the layout.

Every call site in TextOnPhotoActivity switches to binding.layoutStickerView. So do the tests: TextOnPhotoTest's setup, turn() and eraser-image case, and TextOnPhotoPanelsTest's canvas(), sticker-page and background assertions. No new test is needed. The existing ones already pin down that the canvas renders picked colours and images and that stickers get added, so if they pass under the new name, behaviour is unchanged.